Parsing a data model view has three problems. If reading the view's column metadata fails, the temporary view is left behind in the user's database. Table names that carry a schema prefix in a different letter case than the upper-cased database name keep that prefix, so later lookups by table name miss. When the same source column is selected more than once under different aliases, only the first alias is resolved correctly and the others are dropped. Creating, reading and cleaning up the view should be reliable, and every aliased column should come back with its alias.

Right now the view-parsing path switches data source, verifies the SQL, and creates the temporary view straight away, before it has worked out `dbName` from the db type list. It then calls `viewQuery(dbName)` and `viewDelete()` one after the other. If `viewQuery` throws, `viewDelete` never runs and the view stays in the target database. I'll move `viewCreate` down so it runs right after `dbName` is settled, just before the query. Then I'll wrap `viewQuery` in a try/finally so `viewDelete` always runs once the view exists. If the query throws, the exception still propagates to the caller, which is fine. A catch here would hide the real error, so I'm not adding one.

When removing the schema prefix from table names, the code builds `finalDbName` as `dbName.toUpperCase() + "."` and then tests each entry with a case-sensitive `StringUtils.startsWith`. A name that comes back as lower or mixed case, for example from MySQL, keeps its prefix. The simplest fix is `startsWithIgnoreCase`. The substring by `finalDbName.length()` still works because only the case differs. I'll leave the `tableList.set(indexOf(...))` pattern inside `forEach` as it is. That isn't what's broken here, though duplicate names could be worth a look later.

The column matching loop has the alias bug. When a column matches, it calls `tsv.setColumnName(c.getColumnAlias())` on the shared `TableStructureView` inside `dataModelViewData`. After that, a second select item that refers to the same table and column (e.g. `a.id AS x, a.id AS y`) no longer matches, because the stored name is now `x`. Instead of changing `tsv`, I'll serialize it into a map first and put the alias into that map's `columnName`. That leaves the source list untouched. The default-value normalisation to "EMPTY STRING" still writes to `tsv`. Doing that twice gives the same result, so I'm leaving it.

Tests should check three things. The same source column under two aliases should produce two entries, each with its own alias. A failing `viewQuery` should still trigger `viewDelete`. A lower-case schema-prefixed table name should have its prefix stripped.